In the community general feed, turning on the "my language" option with no category chosen (category "0") still shows every post, so the option does nothing in its most common use. It should limit the feed to posts in the device language.

Right now the category filter applies when `categoryCommunity` is not "0" and `mylanguageCommunity` is off. The language filter is guarded by the option being on and the category not being "0". The comment above it repeats that guard. So with the option on and no category chosen, neither branch runs and `allPost` goes out unfiltered. The language filter only ever runs when a category has been picked, and then the category filter is skipped. That guard looks like an inverted test on the category. A Firebase query takes only one `orderByChild`, which is probably why the two filters are meant to exclude each other. I am flipping the category check in the language branch to equals "0" and rewriting the comment to match, rather than trying to chain the two filters. The case where the option is on and a category is chosen still needs a separate look.

The filter value is `Locale.getDefault().getDisplayLanguage()`, so what it matches depends on the current locale. A test should fix the locale, then seed posts with several `language` values. With the option on and category "0", the feed should list only posts in the matching language. With the option off and category "0", it should list all of them. A category chosen with the option off should still filter by category.